The media details screen talks to its networking, image loading, reactive subscription and event bus libraries through short, unclear aliases such as `p_2.b_2`, `e_2.q(...).w(...).I(...).m(...)`, `a_2.b()` and `c_2.c().k(...)`. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change safely. I want the screen to use each library's documented public types and methods, with exactly the same behaviour: the same request, headers, callbacks, placeholder image, event delivery and cleanup on destroy. The other screens that make the same calls are being brought in line in the same way.

Right now `MediaDetailsFragment` keeps two subscription handles, `continueWatchingSubscription` and `layoutSubscription`, typed as `a_2?` and released in `onDestroy` by calling `b()`. The header image is loaded with `e_2.q(requireContext()).w(url).I(R.drawable.event_banner_default).m(binding.headerImage)`. The download-allowed check builds an anonymous `e5.j_2` with method 1 against `ApiEndpoints.downloadAllowedUrl`, a `p_2.b_2<JSONObject>` success callback, a `p_2.a_2` error callback, and an override of `n()` declared to throw `d5.a_2` that supplies the bearer header only when a stored access token exists. Two events go out through `bh.c_2.c()`: the download request goes through `k(...)`, and the `DownloadPageRefreshEvent` goes through `n(...)`.

Every one of these maps onto a well-known API by shape. The handle with a single release call is an RxJava `Disposable`, and `b()` is `dispose()`. The fluent chain is Glide: `with`, `load`, `placeholder`, `into`. The request class, with its listener pair and header hook, is Volley's `JsonObjectRequest`, with `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `AuthFailureError`. The bus singleton is greenrobot `EventBus.getDefault()`. The sibling screens (`TempleDetailsActivity`, `LivePlayerActivity`, `PlayerActivity`) get the same treatment, and there `u_2` becomes `VolleyError`, `k_2` becomes `NetworkResponse`, `F`/`G` become `parseNetworkError`/`parseNetworkResponse`, and `m_2` becomes `StringRequest`. I'll keep that mapping consistent so the files read the same way.

I don't want to write a wrapper or helper layer over these calls. That would add a new indirection when the whole problem is indirection. Calling the libraries directly by their public names is the smallest change that makes the code readable. It also leaves each call site's behaviour untouched.

The two bus calls need the most care. `k` and `n` are different operations. Because the refresh event is aimed at a downloads page that may not be showing yet, `n` is probably `postSticky`, and `k` is plain `post`. If I swapped them, or turned both into `post`, a downloads page opened later would probably miss its refresh. So the distinction has to carry over exactly. The placeholder needs the same attention. In this fragment `I` takes a resource id, while in the temple screen `J` takes a `Drawable`. Both become `placeholder`, and Glide's overloads pick the right one. The header hook is safer: in Kotlin, `override fun getHeaders()` won't compile unless the name matches the superclass method, so a wrong guess can't silently turn into an unused method. The method code 1 (POST) and the URLs stay as they are. The `u0.r_2` import isn't part of this work, and I'll leave it alone.

Beyond this fragment, the other screens that call the same aliases need the same renames, and I'll check that nothing else in the project still relies on the old names. A few unrelated import paths in those files also point at the wrong packages instead of `toast.ToastUtils` and `api.response.ApiErrorResponse`, and those get corrected along the way.

A test should pin down the behaviour, not the names. The download-allowed request should go out as a POST to `downloadAllowedUrl` with the bearer header when a token is stored, and without it when no token is stored. A failure should show the error toast. The download request event should be delivered to a registered subscriber. `DownloadPageRefreshEvent` should still reach a subscriber that registers after it was posted. Both subscription handles should be disposed when the fragment is destroyed. The header image should show the default banner placeholder while the poster loads.